In the photo-picker popup setup in EditInfoActivity, the three buttons are held in variables named bt1, bt2 and bt3. The names give no hint which is camera, gallery or cancel, so wiring mistakes are easy to miss. Rename them to say what each does, with no change in behaviour.

Right now the popup code looks up three buttons, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and stores them as bt1, bt2 and bt3. It then attaches CameraClickListener, PhotoClickListener and PopupCancelClickListener to them. A reader has to go back to each findViewById call to check that the camera listener sits on the camera button. I'll rename them cameraButton, photoButton and cancelButton. I'm not pulling the lookups into helpers or changing the listener classes, because a plain rename keeps the change safe and easy to review. The parent layout's PopupOutsideClickListener stays as it is.

These variables are local to this method, so no other code in this file should need to change. Still, I'll search the file for any leftover bt1, bt2 or bt3 after the rename. The same kind of cleanup is probably due elsewhere, for example the numbered TextViews in MemberActivity. No new test is needed beyond confirming that it compiles and that each button still triggers its own action.